If the record screen loses its preview surface while a video is recording, for example because the user leaves the screen, the recording is not ended cleanly. The countdown keeps running, the title keeps counting, and the recorder is never stopped before the camera goes away. Leaving mid-recording should end that recording quietly, with no upload screen opened. The title should go back to the time limit, and a later press on return should record normally.

Right now surfaceDestroyed releases the camera, drops the surface holder and simply nulls mediaRecorder, with no check on whether a recording is in progress. So the countdown helper presumably keeps ticking. When it runs out it probably tries to finish the recording and open the upload screen, even though the user has left. The recorder is never stopped or released either, and it loses its camera from under it. My fix is to check `recording` at the top of surfaceDestroyed. If it is set, I clear it, cancel countDownHelper, reset the title to "视频限制为：" plus the seconds limit, and stop mediaRecorder before the camera is released. The stop is wrapped in a RuntimeException catch, because stopping very early can throw and that should not crash the teardown. In the nulling branch I also call mediaRecorder.release() so the recorder's resources are actually freed. Doing this in surfaceDestroyed rather than onPause keeps it tied to the moment the camera goes away.

The test should press the record button, fire surfaceDestroyed on every callback of the fake holder, and then idle the main looper past the 15-second limit. After that the title must read "视频限制为：15秒" and no activity may have started. Then it re-creates the surface, does a fresh press and release one second apart, and expects VideoUploadActivity to start. That shows the state was fully reset and not left stuck as recording.